The animation setup in the tom cow model wraps several expressions in `(float)` casts that do nothing, because every operand is already a float. The same clutter appears in sibling models such as the tarantula. It makes simple angle math harder to read. Remove the redundant casts without changing any animation behaviour.

In `m_6973_`, the leg angles come from `Mth.m_14089_((float) (limbSwing * 1F))`. `limbSwing` is a float parameter, so `limbSwing * 1F` is already a float and the cast is a no-op. The head rotations divide `netHeadYaw` and `headPitch` by `(180F / (float) Math.PI)`, and that divisor is a float. Both parameters are floats too, so the outer `(float)` around each quotient is also a no-op. The inner `(float) Math.PI` is different: `Math.PI` is a double, and dropping that cast would make the divisor a double and break the assignment to a float field. So I keep it and remove only the outer casts.

I leave the `* 1F` and `* -1F` factors alone. They are odd, but removing them is a separate matter, and keeping the arithmetic intact means results stay bit-for-bit identical. The existing comments still hold: Legs2 is the negation of Legs1, and the head values are degrees converted to radians. The tarantula model has the identical pattern and gets the same treatment. Other models probably need a look for the same casts. No behaviour changes, so a compile and a quick look at the walking and head-turning animations should be enough.